The character field that holds the width and height of a character's box is called `limit`. That name says nothing about what the value is for, and it reads like a range cap or a counter. It is used for box framing in the target pointer, tap hit-testing on the map screen, and effect placement. Rename it so code that sizes or centres things on a character box is easier to follow and harder to misuse.

In `Player`, the field `limit` defaults to 24 and its doc comment calls it the width and height of the character's box, the box the target pointer frames. Several places read it that way. `TargetPointer` offsets `targetX` by half of it on each side. `MapScreen` uses half of it to offset the tap rectangle horizontally and the full value as the rectangle's width. In this file, the spell-effect code spawns three `AnimatedEffect`s at a `currentBox`: one at its X and two offset by `constants65[41]`, all at a Y raised by the box value divided by `constants65[5]`. The name `limit` hides all of this. I'm renaming it to `boxSize`, which matches its comment.

This is a pure rename. The default, the arithmetic and the divisors stay exactly as they are, so behaviour must not change. I will update every reader of the field and then search the whole project for any remaining `.limit` accesses on player-typed references. I need to take care not to touch unrelated locals or fields that are also called `limit`. Compiling is the real check here. Beyond that, a quick look at target framing and map tap selection should show no difference.